The push message service does not work with the Firebase Messaging library it extends. Its two callbacks carry unclear names (o and q) that match nothing the messaging base class calls, and the calls inside go through unclear names on RemoteMessage, Dispatchers, Schedulers and the RxJava chain. Incoming pushes should reach the app's payload handling, and a refreshed device token should reach the chat API. The service should build and behave as today's comments describe, so users get their notifications and stay reachable by chat.

Today the service marks o(remoteMessage) and q(s) as overrides. As far as I can tell, FirebaseMessagingService declares no members by those names, so the class probably fails to build. Even if it did build, the library would never call these methods. The bodies have the same problem. The notification's title and body are read through a()?.c() and a()?.a(). The coroutine runs on Dispatchers.c(). The token upload is chained with .d(Schedulers.b()).b({ }, { }). None of these names is clear, and I can't rely on them to mean title, body, an IO dispatcher, subscribeOn or subscribe.

I'll rename the two callbacks to onMessageReceived and onNewToken, keeping the super call in the token callback. Title and body will come from remoteMessage.notification?.title and ?.body. The scope will use Dispatchers.IO, and the upload will use subscribeOn(Schedulers.io()).subscribe({ }, { }). I'm keeping the rest as it is. Each message still gets a fresh CoroutineScope with a SupervisorJob that isn't tied to the service lifecycle. I'm also not adding a main-thread hop here, because handlePayload in FcmUtils already moves to Dispatchers.Main for the notification or the screen start. The parameters passed to handlePayload (context, postId, message, titleFromNotification, postFirstMessageId and the rest) need to match its current signature, so I'll check that.

The behaviour worth pinning in tests:
- Every data key may be missing and is passed on as null.
- The data "message" value wins over the notification body, and the body is used only when that key is absent.
- The title comes only from the notification.
- An empty token is never posted.
- A non-empty token is posted only when PrefShareUtil holds a chat access token.
- Upload errors are swallowed silently.